The scheduler's default dispatcher no longer builds cleanly against the coroutines library we use. It leans on a parallelism-check helper from a separate package, overrides `dispatchYield`, which is marked as an internal API, without opting in, and probably calls a superseded form of `limitedParallelism`. It should compile warning-free and keep its current behaviour.

Today `DefaultDispatcher.limitedParallelism` validates its argument through `ParallelismCheck.checkParallelism`. It then returns the dispatcher itself when the request is at or above `TaskMode.MAX_SUPPORTED_PARALLELISM`, and otherwise defers to the superclass. I want to drop the import of that helper and do the check inline with `require(parallelism >= 1)`, with a message that names the bad value. That keeps the rule visible at the call site instead of depending on another package. I still need to look at whether the helper threw the same exception type, because `require` throws `IllegalArgumentException`.

`dispatchYield` belongs to `InternalCoroutinesApi`, so I annotate that override with an opt-in rather than opting in for the whole file. The superclass call becomes the two-argument `limitedParallelism(parallelism, null)`, which passes no name for the limited view. This probably matches the library's current signature. The same opt-in cleanup is happening elsewhere, for example in the message bubble UI. Tests should pin down four cases: 0 and a negative value both throw, the maximum returns the same instance, and a smaller value returns a different dispatcher.